The "not available" marker for levels, times and segment IDs is written as bare -2e9, -2E09 or -2000000000 literals across the kinematics classes. These should come from one shared definition, so every place agrees on the sentinel and readers can see what the number means.

In KLevelAtPointData, the constructor that takes only a report skips the range check and sets level to -2e9. The comment explains that this placeholder never reaches callers in feet, because getEstimatedLevel throws for any report other than VALID_POINT. Other classes use the same sentinel in other spellings. KGeoPoint3D uses -2E09. KPlaneData and KIntersectionItem use -2000000000.0 and -2000000000. KTrajectoryCommon and KTrajectorySegment compare getActualTime() to -2000000000L. Nothing ties these literals together, so a typo in one would silently break the "not available" checks in another.

I'll refer to the utility class NotAvailableValues, with separate names for level, time and segment ID. Level and time are different quantities even though the number is the same. Here I only need to import it and use its level entry in this constructor. The numeric value should stay -2e9, so behaviour does not change. A test should build the object with a non-VALID_POINT report and check that getEstimatedLevel still throws.